DrawableContent still pulls in Compose and Kotlin library types (the Composer, the three-argument function interface, Unit and the graphics Color) that the rest of the package no longer builds against. It should compile and run using the package's own equivalents, so the module builds consistently without those libraries.

Right now DrawableContent imports androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.ui.graphics.Color. Its invoke casts colorArg to that Color and reads its long value, casts the second argument to Composer and reads the flags as a Number. Sibling classes like IconButtonLambda, SendButtonLambda and ContentComposable are dropping the same kind of imports and resolving Composer, Function3 and Unit within the package, so this class is out of step with them. I drop the four imports so those names resolve locally, and cast the color argument to ColorValue, which probably needs to expose a long value field for the read to keep working.

The risk is the cast. Any caller still passing the library Color would now fail with a ClassCastException. DrawableLambda casts to ColorCache, not ColorValue, so I still need to check whether both names are meant to be the same type. A test should call invoke with a ColorValue, a Composer and an integer flag and confirm that the color's long value is read and no cast fails.